In the guessing game, a correct answer opens the result dialog, but neither of its buttons does anything. The player cannot move on to the next puzzle or leave the screen. The wrong-answer and "no next level" toasts also go through unclear ToastUtils calls. The dialog buttons should work, and the toasts should use the library's normal public API.

Today, when the player answers correctly, GuessActivity shows a GuessDialog with the selected answer and registers a listener built on GuessDialog.a_2. That listener is an empty anonymous class, so neither dialog action reaches the activity. The wrong-answer path builds a ToastUtils directly, writes the icon into a field named a, and passes " " and 0 to a static a(...). onCompleteAllPass calls ToastUtils.b. These names are unclear and hard to maintain. Other screens such as MyWorkActivity are moving to the readable library API, FileUtils and the real listener interfaces, so this activity should match.

I'll implement GuessDialog.OnGuessListener. getItemSel will finish the activity. nextGuess will call mPresenter.a(true) to load the next pass. It takes a refresh flag, but I'll ignore it, because loading the next pass does not depend on it. The dialog itself probably needs its listener interface renamed as well, which I still need to check. The toasts will become ToastUtils.showShort and ToastUtils.make().setTopIcon(...).show(" "), so the wrong-answer toast still shows only the icon. A test should check that a correct answer followed by "next" asks the presenter for the next pass, that the other action closes the screen, and that a wrong answer still shows the icon toast.